Tapping a picture in the full-screen photo view should close the viewer, the same way it would in the app's own "open with" picture viewer. The fragment's tap listener does not use the photo library's real view-tap callback, so that tap-to-close behaviour cannot work.

PhotoFragment registers a PhotoTapListener through photoView.setOnViewTapListener. That listener implements an interface named uk.co.senab.photoview.d_2.e_2 and overrides a method a(View, float, float), and both names are unclear. The setter on the PhotoView library probably expects PhotoViewAttacher.OnViewTapListener, whose method is onViewTap. So I am making the listener implement that interface directly and renaming the method, keeping the body as it is. I could add a bridging adapter instead, but that would only add indirection. I still need to check whether anything else refers to d_2.e_2.

The null check on fragment.callback stays. The callback is cleared in onDestroyView(), and a late tap must not call onFinished. PhotoFragment now takes the callback back from a FinishedCallback activity when it is re-created, but after onDestroyView it is still null. I am also fixing the comment so it names onDestroyView() instead of k(). A test should check two things: a view tap on the PhotoView finishes the hosting viewer activity, and a tap after onDestroyView does nothing.